Event text with non-Latin characters, such as "Hilfe – Łódź, Straße 5", must reach the server exactly as the user typed it. Today the text only arrives correctly because of a workaround that re-encodes the body before sending. The UTF-8 encoding belongs in the connection code that writes the body, so every POST sends proper UTF-8 on its own.

Right now WebConnect.Post takes the JSON, turns it into UTF-8 bytes and reads those bytes back as an ISO-8859-1 string, one char per byte. It does this because HttpsConnection writes the body with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. This works, but only because the two classes depend on each other's quirk. Any other caller of the connection's POST that does not do the same trick loses non-Latin characters. So I'll fix it where the body is written. Both POST paths in HttpsConnection will write postArgsJSON.getBytes(StandardCharsets.UTF_8), and the connection then sets the length from the actual byte count.

After that, the re-encoding in Post would encode the text twice, so it has to go, along with the unused StandardCharsets import. Post then passes json as it is. Other callers of POST should still be checked for the same workaround. A test should send an event whose description mixes an en dash, Polish letters and ß, and check that the server stores it unchanged.